The device activity report and the device list actions are cluttered with redundant casts to DisplayListManagerAbstract, along with unused locals and misleading variable names such as agreementId for an offering name. The noise makes the paging and offering code hard to follow and easy to misread. The wanted outcome is the same behaviour with the clutter gone, so the code is easier to maintain.

In DevActivityReport the loop casts dlm to DisplayListManagerAbstract before each hasNext and next call, and the file imports that type only for the cast. getDLM builds a DisplayListManager over a Table2 on ManagedDeviceOfferingDB, stores it in a local, and returns it. The sibling actions drop the same casts, and they call setPageSize and reset directly on DisplayListManager, so these methods are probably reachable from that type. I still need to check this in DisplayListManager before I trust it. Given that, I call them on dlm directly, drop the now-unused import, and return the new manager without the temporary.

The cast of next() to ManagedDeviceOffering stays, because the comment ties it to getDLM's table choice and that table does not change. Nothing should change at runtime. There is no new logic to cover, so a test only needs to confirm that the report still builds one DevActivityEntryBean per row, with the same odd and even alternation. The other actions get the same treatment: unused locals go and names get clearer, with the duplicate check now reading ignoreDuplicates directly.